Our Moshi JSON adapters, such as TimestampToEventResponseJsonAdapter, build their toString() text through a helper in an ExoPlayer class. The serialization layer should not depend on a media-player library for a constant label. Each adapter should return its own fixed "GeneratedJsonAdapter(...)" string directly.

Right now TimestampToEventResponseJsonAdapter.toString() calls RendererCapabilities$_CC.m(46, "GeneratedJsonAdapter(TimestampToEventResponse)", "toString(...)"). That ties a plain JSON adapter to com.google.android.exoplayer2. It is unclear what the helper does with the length and the "toString(...)" argument. Probably it builds the string and checks it is non-null, which is pointless for a literal. The adapter's output is simply the label, so returning the literal keeps the visible result and drops both the import and the odd call. I don't want a shared helper of our own either, because a constant needs no indirection.

The same pattern runs through many sibling adapters, including Event, Signed, WellKnown, CreateRoomParams and the search request adapters. Each gets the same edit, and the now-unused RendererCapabilities$_CC import goes with it. A test should assert that toString() returns exactly "GeneratedJsonAdapter(TimestampToEventResponse)".